The alarm service registers a receiver for user-present, date-change and time-change broadcasts when it is created, but it never lets go of that receiver. When the service is stopped or destroyed, the registration leaks. That leaves stale listeners and can produce a leaked-receiver error. Registrations should end when the service ends.

In OmerAlarmService.onCreate I build an OmerBroadcastReceiver as a local variable. I register it three times, once for each IntentFilter: ACTION_USER_PRESENT, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. Nothing keeps a reference to it. There is also no onDestroy override, so nothing ever calls unregisterReceiver. When the system tears the service down, the registration outlives the context that made it. Android probably reports this as a leaked IntentReceiver, and the receiver could keep firing into a dead service.

The fix is to keep the receiver in a field and unregister it in a new onDestroy, then call super.onDestroy(). I considered declaring the receiver in the manifest instead. I'm not doing that, because the existing comment says the code-registered receivers are meant to hear these events only while the service exists. ACTION_USER_PRESENT also probably can't be received through a manifest declaration. One receiver registered under several filters is unregistered by a single call, so one unregisterReceiver is enough. onDestroy should only run after onCreate, so the field should be set by then, although a null guard wouldn't hurt. A test should start and stop the service and check that no leaked-receiver warning appears. It should also check that a time-change broadcast sent after destruction no longer reaches the receiver.